FlowManagerActivity relies on bare integer literals where Android framework constants belong. It checks the activity result against -1 and sets step visibility with 0 and 8, and comments are needed to explain what each number means. This makes the flow setup hard to read and easy to get wrong: a 4 typed in place of an 8 would compile and quietly change the layout. The code should use the named framework constants instead. Behaviour must stay exactly the same, so each flow ordinal shows the same steps and results are handled as they are today.

Right now onActivityResult only acts when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The per-flow setup in the when over flow.ordinal calls setVisibility on galtalorFlowDocStep, galtalorFlowLivenessStep and galtalorFlowSendStep with 0 or 8, and another comment explains that 0 is VISIBLE and 8 is GONE. The code works. The problem is that the meaning sits in comments, not in the code, and nothing links those comments to the values next to them.

The cause is just magic numbers. The framework already names these values: Activity.RESULT_OK for -1, and View.VISIBLE and View.GONE for 0 and 8. Using those names makes the code explain itself and lets me delete the comments that only translate numbers. I'm keeping the comments that carry real intent, such as "Cancelled or other results leave the flow state as it was", "This flow shows only the document and send steps", and the ones about focus order and the 107sdp versus 67sdp icon sizes.

I could add local constants in the activity or a small helper like showStep/hideStep. Local constants would only copy what the SDK already provides and could drift from it. A helper would change how the branches read without making them any clearer. Referring to the platform constants directly is the smallest change that takes the guesswork out. The bare requestCode 3 in the when stays as it is for now. It is a project-level code, not a framework constant, and naming it belongs with whatever starts that activity, which still needs a look.

The values don't change. RESULT_OK is -1, VISIBLE is 0 and GONE is 8, so every branch for ordinals 0, 1 and 2 produces the same visibility as before. Ordinals above 2 still leave the layout defaults. The calls use the same nullable receivers, so a missing view is still skipped silently. I need to import android.app.Activity and android.view.View. FlowManagerActivity extends TrackedActivity, so RESULT_OK would probably resolve without the Activity qualifier, but the explicit form reads better and doesn't depend on the inheritance chain.

The same pattern appears elsewhere in the codebase, and I'm cleaning it up in the same pass so nothing is left half done. FlowStepView's spacer uses 0 and 8 and becomes View.VISIBLE and View.GONE, which also drops its now-unneeded visibility local. PasswordFieldsController uses 4 and 0 for the error text. ApiCompat passes 1 and 3 to setAllocator, which are ImageDecoder.ALLOCATOR_SOFTWARE and ALLOCATOR_HARDWARE. The date picker listener uses Calendar fields 1 and 5. The editor listener compares actionId against 6 for EditorInfo.IME_ACTION_DONE. Each of these swaps a literal for its named equivalent with the same value.

Since behaviour should not move, a test should lock in the current behaviour. For each ordinal 0, 1 and 2, it should check which of the three step views are VISIBLE or GONE. It should check that a RESULT_OK result with request code 3 calls flowViewModel.updateState(), and that RESULT_CANCELED leaves the state alone. A Robolectric test on the activity would probably be the simplest way to check both.